Compiled Silver code in our tests cannot ask a core syntax tree for its text. With `imports silver:langutil;`, writing `.unparse` on an `Expr`, for example on a `Silver_Expr { ... }` quote, fails to type-check: the environment that the test harness builds from the compiled grammars knows neither the `unparse` attribute nor its occurrence on core nonterminals. We want `.unparse` to be usable there and to return the expression as a String. Quoted expressions, antiquotes included, can then be checked by their printed text rather than by hand-written pattern matches over the tree's shape.

The harness builds each grammar's interface from its compiled classes. For every nonterminal it reads the `occurs_syn` and `occurs_inh` name arrays and keeps only the entries whose name starts with the grammar's own prefix. For those entries it emits a synthesized or inherited attribute definition and an occurs declaration. For `silver:langutil` it also hand-adds the polymorphic `ast` attribute. `unparse` is declared in `silver:langutil`, but its occurrences on `Expr` and the other core nonterminals belong to the grammars that own those nonterminals. The prefix filter therefore drops them. `langutil` itself also gets no definition for `unparse`. The result is that `.unparse` resolves to nothing.

Fixing this needs two pieces. `silver:langutil` needs a synthesized definition of `silver:langutil:unparse` with no type variables and type String. Each grammar that declares an occurrence of `unparse` on one of its nonterminals needs the matching occurs declaration. The name arrays alone do not say which grammar declared a foreign occurrence. The grammar's compiled `Init` class probably does, though, because it holds an index field named after the attribute and nonterminal with colons turned into underscores and `__ON__` between them. I plan to probe that field by reflection and treat the occurrence as declared by this grammar if the field exists.

I am keeping the probe narrow, limited to `unparse`, instead of admitting every foreign occurrence. `attributeType` works from the grammar's own data, so typing arbitrary foreign attributes would take more than it can give. For `unparse` the type is known to be String, so the foreign entry can carry a fixed String-on-nonterminal pair. Foreign entries get only the occurs declaration. The attribute definition belongs to `langutil`, so the existing syn/inh definition is emitted only for own entries. Otherwise the same attribute would be defined in several grammars.

Some edge cases need care. Entries in the arrays can be null. The helper compares with the literal on the left, so a null simply fails the check and the entry is skipped as before. `silver:langutil` is excluded from the probe, although any occurrence it declares itself already passes the own-prefix test and never reaches the probe. A missing `Init` class or a missing field both mean "not declared here". `unparse` is synthesized, so it should not turn up in the inherited pass. If it did, it would still get the String type. The occurs declarations for these entries keep using the same per-occurrence numbering of type variables as the existing ones.

The reflection-quotes compile test should switch to this. It should import `silver:langutil`, build `Silver_Expr { f($Expr{x}, y.a) }` with `x` being `1 + 2`, and assert that `.unparse` gives exactly `f(1 + 2, y.a)`. That covers the new environment entries, antiquote splicing and the printing of a call and an attribute access. It replaces the old `shape` function that pattern-matched on nested `plus` nodes.